The DimAndPoint string constructor keeps its parsed numbers in a local array with an unclear, cryptic name, which makes the parsing hard to read and review. The array should get a name that says it holds the parsed values, with no change in behaviour.

The DimAndPoint(String) constructor splits the comma-separated "width,height,x,y" text with a StringTokenizer. It parses each token into a four-slot int array, then builds dim from slots 0 and 1 and point from slots 2 and 3. The array's current name, wxyMxixi, is unclear and tells a reader nothing. Other places in the project are getting the same cleanup: vague or oddly capitalised locals and parameters are being renamed to plain descriptive names. So I am renaming this one to values. It is a simple name and fits a generic holder of parsed numbers.

This is only a rename, so behaviour must stay the same. More than four tokens still throw an ArrayIndexOutOfBoundsException that is not caught. Fewer than four still leave the remaining slots at 0. A NumberFormatException still falls into the existing catch, which sets dim to 100 by 100. No test needs to change. At most, an existing round-trip test of toString input should still pass.